The field in MainActivity that holds the launching intent's extras is called `savedArgs`. That name suggests saved instance state, which misleads anyone reading how the incoming "picture" path reaches the undo stack. The field should be renamed to say plainly that it holds the intent's extras, with no change in behavior.

In onCreate, the activity stores getIntent().getExtras() in a field named savedArgs. If that value is non-null, it reads the "picture" string into imagePath, which becomes the bottom entry of the undo stack. The name savedArgs is easy to confuse with the savedInstanceState bundle passed into onCreate. That confusion matters in a class that also manages undo state. I'm renaming the field to intentExtras, which says exactly where the bundle comes from. A local variable would also work, but I'll keep it as a field in case other methods in the class read it. I still need to search the rest of the class for every use of savedArgs, so no reference is left behind and the build still compiles.

The null check and the "picture" key lookup stay exactly as they are, so behavior does not change. A launch with no extras still skips loading the image. No new test is needed beyond confirming that an intent carrying "picture" still sets imagePath.